When the account's classes (22/6) and chat groups (22/25) are fetched and the cache is refreshed, the member lists of those classes and groups are not loaded. Screens that show who is in a class or group stay empty or out of date. After each refresh of classes or groups, their members should be fetched as well.

Today groupImpl handles the {list:[...]} answer by rebuilding userClasses/studentClasses or the groups map. It then sets DBCache.classUserArray and classStudentArray, or groupUserArray, calls DBCacheChange.dataChange(2) or dataChange(4), and stores the rows on DBUtils.DB_THREAD. Nothing after that asks for the members. Meanwhile DBCacheUtil.updateClassData and updateGroupData are being moved to call groupImpl.requestClasses and requestGroups with a null listener. That makes this method the one place where every refresh of classes or groups passes, so the member fetch belongs here.

Inside the existing classes/else branches I build a list of the class_id of each parsed entry: classDatas for classes, groupDatas for groups. I pass it to MemberImpl.requestMembers with CONTACTS_GET_CLASS_DETAILS and kind 0 for classes, or CONTACTS_GET_GROUP_DETAILS and kind 2 for groups. I still need to check what requestMembers does when the id list is empty. The call comes after dataChange, so listeners see the new lists first. A test should refresh classes and groups and then confirm that their members are requested and cached.